The home module has no screen for the member zone or for special-zone goods. Other parts of the app, such as home banners, cards or links, need to be able to open these screens through the router. Today the home route group has no paths for them, so navigation calls to "/home/member/zone" and "/home/special/zone" have nothing to go to. Both paths need to resolve to their activities. The special-zone screen also needs to accept a numeric "status" and a text "title", so that one screen can show different zones under the right heading.

The home route group class fills an atlas map in loadInto. Each router path maps to a RouteMeta built from a RouteType, the target class, a lowercased path, the group name "home", an optional map of extra parameter names to type codes, a priority of -1 and Integer.MIN_VALUE for extras. Other modules open home screens by path, and a path that is not in this atlas does not resolve. Neither zone has an entry, so the new screens cannot be opened through the router yet.

I'm giving each screen one entry in the same form as its neighbours. The member zone goes in as "/home/member/zone" pointing at MemberZoneActivity. It takes no parameters, so the parameter map is null, the same as the "/home/mine/integral" entry. The special zone goes in as "/home/special/zone" pointing at SpecialZoneActivity, with "status" and "title" as parameters. I'm following the type codes the file already uses: "selectedPosition" and "type" use 3, and "tips" and "categoryId" use 8. So "status" gets 3, which is probably int, and "title" gets 8, probably String. Both activities need imports next to the other com.alvino.home.ui.act classes. I'm keeping the entries alphabetical by path to match how the file is ordered, with "member/zone" after the goods coupon entry and "special/zone" at the end.

The other option is to start these activities with explicit intents from the callers. That would make the callers depend on the home module directly, which the router exists to avoid. It would also leave these two screens as the only ones in the module reached a different way. The annotations on the activities and their injected fields have to agree with this table. The path strings and parameter names must be exactly what the activities declare, or the autowired fields will quietly stay at their defaults.

Other pieces have to come with this. The activities need the data-binding layouts home_act_member_zone, home_act_special_zone and home_item_special_zone, which are registered in the binder mapper as codes 51 to 53, with the map capacities raised to 53. The doc comment on sKeys still says it holds 50 entries, so that probably needs a look. They also need the new HomeApi calls getMember, getZoneGoods and getGiftBagList, which HomeDataSource forwards to. I also need to check that nothing else in the project already registers either path, so two routes don't clash.

A test should check that building "/home/special/zone" with an int status and a String title opens SpecialZoneActivity with both values filled in. It should also check that "/home/member/zone" opens MemberZoneActivity with no extras. And it should confirm that the existing home routes still resolve the same way they did before.